Our lifecycle stage type is a separate enum that duplicates androidx's Lifecycle.State. Code written against our stages cannot be handed straight to androidx lifecycle APIs, and values cannot be compared across the two without manual mapping. Our stage names should be the androidx states themselves, and existing references like LifecycleStage.STARTED should keep compiling.

At present LifecycleStage is an enum of DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED, in that order. Its isAtLeast compares ordinals, so its ordering matches androidx's Lifecycle.State, but it is still a distinct type. Anywhere the app meets androidx lifecycle code, someone has to translate between the two. I plan to turn LifecycleStage into a final holder class with a private constructor. Its five public static constants each point at the matching Lifecycle.State value. Because the names stay the same, qualified references such as LifecycleStage.STARTED still compile. I prefer this to keeping the enum plus a converter, because a converter would keep two types that mean the same thing.

The catch is that these constants are no longer enum constants of LifecycleStage. Every variable, parameter or return type declared as LifecycleStage must become Lifecycle.State. Switch statements that use bare case labels or static imports need a look. Calls to isAtLeast still work, since Lifecycle.State provides its own isAtLeast. Anything that calls LifecycleStage.values(), valueOf or ordinal probably breaks and needs checking. A test should assert that each constant is identical to the matching androidx state and that isAtLeast ordering still holds, for example that RESUMED is at least STARTED.